The reports screen's state uses names that don't match the rest of the app. Its loading flags are called things like `dayLoading`, `monthLoading`, `ordersLoading` and `partsLoading`. Its error text is `errorMessage`. The flag for the action-log spinner is `fullListVisible`, which sounds like it controls whether the list is shown, but it is really true only while the log is loading.

Other screens already use an `is…`-style loading flag and a plain error field. I want the reports state named the same way so the screens read alike and nobody misreads the action-log flag. Behaviour must not change.

Each reports loader in ReportsViewModel follows the same cycle. The day, month, orders and parts loaders set their own loading flag to true, clear `errorMessage` and cancel the previous job. They then run the repository call through runCatchingApi and fold the result: success clears the flag and stores the report, while failure clears the flag and writes `errorMessage` but keeps the old report. The action-log path is a little different. openDayActions returns early while `actionsJob` is still active. Otherwise it sets `fullListVisible` to true, awaits an ApiResult and sets `fullListVisible` back to false on both Success and Error. validRange writes a single date-format message into `errorMessage`, and clearError nulls it.

The problem is only naming, and `fullListVisible` is the worst case. The name says the list is on screen, but the flag is really a spinner flag. Anyone binding UI to it could hide the list or show it at the wrong moment. The other loading flags use a suffix style (`dayLoading`). The dashboard state is moving to `isLoading` and `error`, and the new actions screen state uses `isLoading` and `error` too. Reports is now the odd one out. The dashboard's day-report field is also becoming `dayReport`, which already matches what reports uses.

I plan a straight rename of the state fields rather than adding computed aliases or keeping the old names alongside the new ones. Aliases would leave two names for one thing, and the misleading `fullListVisible` would survive. The loading flags become `isLoadingDay`, `isLoadingMonth`, `isLoadingOrders`, `isLoadingParts` and `isLoadingActions`, and the error field becomes `error`. Because these are data-class fields, the compiler will flag every reader I miss. That makes a rename safer than a partial cleanup.

Behaviour has to stay exactly as it is, and a few spots are easy to break by accident:
- onOrdersMasterChange must still clear the orders loading flag itself. The cancelled job rethrows out of runCatchingApi and never reaches its own update, so nothing else would clear it.
- The invalid-range path in loadOrdersReport must still return before touching the flag or cancelling the running job.
- The day loader must still pass the day through untrimmed and must not go through validRange.
- A failed day load must keep the previous dayReport.

The comments describing these invariants name the old fields, so I will update them with the code. That includes the KDoc on validRange and the note in exportOrders that an invalid range sets the error and never calls onResult.

Beyond this file, the ReportsUiState declaration needs the renamed fields. The reports composables that read the spinners and the error snackbar need the new names, and so do any existing ReportsViewModel tests. ReportPeriods only copies input fields (dates, month, ranges and master), not flags or errors, so it should be unaffected. I still want to confirm it compiles against the new state.

Tests should pin the state transitions under the new names:
- Each loader sets its flag true and clears the error, and both success and failure end with the flag false.
- A failure leaves the previous report in place and sets the error.
- Changing the orders master during a load ends with the orders flag false and the report null.
- The action-log flag is true while the fetch is pending and false after both outcomes, and a second openDayActions call during a load sends no request.
- An invalid range sets the date message in the error field and makes no repository call.
- clearError resets the error to null.